Two consultation screens lose or mix up what the user is looking at. In the list of questions for a consultation type, opening one question's answer and then scrolling can leave that answer showing under a different question whose row reuses the same view. On the screen where a lawyer types a reply to a question, pressing a key other than Back, such as volume down, appears to close the screen or discard the typed reply. Each question should show only its own answer, and only Back should leave the reply screen. Both behaviours need tests.

In the question list of Consultation_Question, tapping tx_ansr on a row probably fetches the answer and writes it into tx_dataanswer. When the adapter's getView is handed that row as the convertView for another position, it probably sets the question text in tx_CountQuestion but does not reset the answer field. The old answer then stays under the new question. The fix belongs in the adapter's row binding: every bind has to put the answer area back to empty, or to that question's own state, rather than relying on a fresh inflate. I prefer resetting on bind over turning off view reuse, because reuse is how the list stays cheap to scroll.

To test it I seed two questions under type 4 and give an answer only to the first. I open the first row's answer, then call getView for position 1 with the same row view as convertView. The returned view must read "آخر" in tx_CountQuestion and an empty string in tx_dataanswer. Calling getView directly with the reused view triggers the recycling path without any reliance on how Robolectric lays out the list.

On Answer_Avome_Public, onKeyDown probably finishes the activity or clears the form without checking which key was pressed, or it checks in a way that also catches other keys. It should act only on KEYCODE_BACK and hand every other key to the superclass, so volume and similar keys keep their usual behaviour. The test types "الرد" into ed_Tasks_Office_Mission and sends KEYCODE_VOLUME_DOWN straight to onKeyDown. It then asserts that the screen is not finishing and that the field still holds the text. The existing tests for this screen, which save a reply and check the 350-character error, should not need any change.

The key test needs assertFalse and KeyEvent imported. The other suites changing at the same time, with the toast text corrected to "successful" and the procuration form fixes, are separate issues and need nothing from these tests.